The wallet screen's suspend lambdas, starting with the web payment handler that picks the next section, switch sections inside a nested mutable snapshot. The calls they use have cryptic names (s2.n_2.j(), s2.b_2, B, v().a(), c(), gj.q_2), so nobody can tell from reading them what happens, or what fails when the current snapshot is read-only. I want these calls to use the standard Compose snapshot names. Behaviour must not change: the same section choice, the same exceptions and the same cleanup. Reviewers and future maintainers need to be able to check the snapshot handling at a glance.

In WalletWebPaymentLambda, the code starts the web payment through webPaymentUseCase.start. It then reads the current snapshot and casts it to a mutable one. If that cast yields null, or the nested snapshot cannot be taken, it throws IllegalStateException with the "Cannot create a mutable snapshot of an read-only snapshot" message. Otherwise it takes a nested mutable snapshot and makes it current. It maps the section ordinal to the next Section and calls setSection. It restores the previous snapshot in a finally block, then applies the result and checks it, and disposes the nested snapshot in an outer finally block. The logic is sound. The trouble is that every step hides behind names like h_2, b_2, j(), B(null, null), p, v().a() and c(). The unknown-ordinal branch throws gj.q_2, whose meaning is unclear.

I'm going to replace these names with the Compose snapshot API: Snapshot, MutableSnapshot, SnapshotKt.currentSnapshot(), takeNestedMutableSnapshot, makeCurrent, Snapshot.Companion.restoreCurrent, apply().check() and dispose. The default branch then throws kotlin.NoWhenBranchMatchedException. I believe that is what gj.q_2 stands for, since it is the exhaustive-when fallback, but I will confirm it before relying on it. The code looks like an expanded withMutableSnapshot, so I could collapse it into that one call. I'm not doing that. Keeping the explicit try/finally nesting leaves the ordering visible, and it avoids new lambda wrapping in this Java class. Either way the change is a pure rename with no control-flow risk.

The same pattern appears in WalletPromoAddCardResetLambda, WalletResetLambda and WalletInitLambda, so I'll rename those in the same pass and use the same names in all four. WalletInitLambda also has opaque calls outside the snapshot block, for example the OneSignal outcome call and the SavedStateHandle import, and it makes sense to rename those at the same time. Several comments still refer to v().a(), c(), s2.b_2 and B. I'll probably reword them to match the new names, so the explanations stay accurate.

A test should pin down the edge cases. When the current snapshot isn't mutable, IllegalStateException is thrown with the same message and setSection is never called. An ordinal above 11 throws from inside the snapshot. Both finally blocks still run, so the previous snapshot is restored and the nested one is disposed, but apply is never reached. For the valid ordinals, the mapping is unchanged: 0 stays None, 1 and 2 go to Debt, 3 and 4 go to AddEditCard, and 11 goes to PayRequiredAmount. The section change should also be visible after apply in the normal case.